ItemEternalPotion calls its own static helpers through the class name, as in ItemEternalPotion.isUsablePotionType and ItemEternalPotion.setType. That adds clutter, and sibling classes carry the same noise as fully qualified names like net.minecraft.item.ItemStack. The class should use plain calls to its own members so it reads consistently with the rest of the cleanup. Behaviour must not change.

Inside ItemEternalPotion, setType, getType and the creative-tab listing loop all call isUsablePotionType through the class name. The loop also calls setType that way. These are the class's own static methods, so the qualifier adds nothing. It only makes the code look as if it reaches into another class. Other files in this cleanup are dropping fully qualified names such as net.minecraft.client.Minecraft and com.fenrerix.FenreRix in favour of imports, and I want this class to match that style.

I'll write plain calls to isUsablePotionType and setType. The loop body runs in an instance method, so an unqualified setType there resolves to the static method of the same name. I should check that no local variable or inherited member from ItemPotion shadows setType or isUsablePotionType and would pick up the call instead. Outside callers such as EternalPotionRegistry must keep using ItemEternalPotion.setType, since they sit in another class. Nothing in the logic changes. A test should still confirm that setType followed by getType returns the same id for a usable type, returns null for an unusable one, and that the creative listing keeps its order.